The startup checks in ErrorDialog store the results of the Java version and OS comparisons in a local variable `x` that is never read afterwards. Compilers and linters flag it as a dead store. Remove the dead store without changing which warnings are shown or when they appear.

Today ErrorDialog declares `int x` and assigns it twice, inside the two `if` conditions. The first assignment holds the result of comparing `java.specification.version` (default "1.3") with "1.3". The second holds the `indexOf("windows")` result on the lowercased `os.name` (default "windows"). Each condition only tests the assigned value, `!= 0` or `< 0`, and `x` is never read again. The variable is dead and makes the conditions harder to read. I will drop the declaration and test the expressions directly.

The conditions must keep their meaning exactly. Any version other than "1.3" still warns, a missing property still counts as "1.3", and the OS check stays a case-insensitive substring test with a missing property counting as Windows. Without the assignment, no parentheses are needed to keep `!= 0` and `< 0` applied to the method results. Related cleanups in HtmlViewPanel and HtmlViewDialog remove redundant null assignments in their constructors. A test should check that a "1.4" version or a non-Windows os.name still adds the warning messages, and that "1.3" on Windows adds none.